The autocomplete suggestion provider has a `limit` setting, but it never applies it, so callers get every suggestion that survives filtering however large the list is. Suggestions should be capped at the configured limit. The cached suggestion map should also hold up when it is read and written from different coroutines.

AutocompleteSuggestionsProvider exposes `limit` as an override of SuggestionProvider, with a default of Int.MAX_VALUE. The result path drops empty strings and strings whose lowercased form is in `exclude`, then maps the rest to AutocompleteSuggestItem. `limit` is never consulted, so a caller that passes a smaller value still gets everything. The fix is to apply `take(limit)` after the filter and before the map. Placing it there means the cap counts only items that are actually shown, so excluded or empty entries do not eat into it. The default Int.MAX_VALUE keeps current behaviour for callers that do not set a limit. A test should check that a list longer than the limit comes back trimmed to exactly `limit` items, and that excluded entries ahead of valid ones do not reduce the count.

The cache `autoCompleteSuggestions` is a plain mutableMapOf. The work runs inside withContext, so the map is probably touched from several dispatcher threads. Switching it to ConcurrentHashMap keeps the Map API and avoids concurrent-modification trouble. One difference needs a look: ConcurrentHashMap rejects null keys and values, so any code that puts into it should not pass nulls.